The Robolectric tests have no convenient way to reach a particular row in a RecyclerView, such as the contact row for "Bob" or a friend-request entry. A RecyclerView inside a test activity has no size, so it binds no children. New tests for contacts and friends need to find a row by its text, then click it or inspect it.

Under Robolectric, a RecyclerView is never measured or laid out unless something drives it. Its child count therefore stays at zero, and findViewById on the list finds nothing. Rows also fill in asynchronously from content-provider loads and server responses, so a single layout pass right after setup can run too early. I'll add a shared helper to AppTestSupport. It measures the list exactly at a fixed phone size of 1080 by 1920, lays it out, and scans the children for a TextView with the given id whose text matches. The whole pass runs inside the existing waitFor, so it is retried until the row appears. I compare with contentEquals because getText returns a CharSequence, and I skip children that lack that id. Re-laying out on every poll also rebinds rows, so an avatar's online status can change between calls. ContactsTest depends on this by calling row repeatedly inside its own waitFor.

FriendsTest and ContactsTest will use it. There is also a precedence bug in the ContactsLoadListener selection. Without parentheses, "email=? or mobile=? and ..." binds the _id and belong conditions only to the mobile clause, so the email/mobile check needs grouping.